The schedule list adapter binds each row's five text views through variables named Ernm, Ernm0, Ernm3, Ernm4 and Ernm5. These names say nothing about what each view shows, so the code is hard to read and easy to break. The variables should say what they hold: match number, teams, date, time and venue. The screen should look and behave exactly as it does now.

In getView, the adapter inflates schedule_list_item and looks up t1 through t5. It puts match_number into t1, teams into t2, dates into t3, times into t4 and venues into t5. The local names come from neither the ids nor the data. Ernm holds t2, while Ernm0 holds t1 and Ernm3 to Ernm5 hold t3 to t5. Someone changing a row could easily pair the wrong view with the wrong array. The comment already notes that t1 to t5 must keep this order of meaning.

I only rename the locals: numberText, teamsText, dateText, timeText and venueText. The arrays, the ids and the bindings stay exactly as they are. I leave the layout ids alone, because renaming them would also mean editing the XML, and the comment depends on them. Sunrisers_Adapter has the same leftover Ernm name for its player_name view, so I rename it there too, to textView. Nothing should change on screen. A check should confirm that each row still shows the number, teams, date, time and venue in the same places.